The test harness schedules local notifications but never fires them. When a scripted test adds a notification and then lets time pass, the alarm just sits in the alarm manager, so nothing ever reaches the notification manager. That means we can only check that an alarm was booked, not that the player actually sees the notification when it comes due. Alarms should fire as the app's clock passes them, as they do on a device. While in this part of the harness, the dialog text and lookup helpers should walk the view tree the same way.

Right now `launch()` resets `shown` and builds `LaunchActivity` through Robolectric. Alarms booked through the shadow alarm manager stay queued no matter how far the clock moves, so a notification test cannot get past checking `peekNextScheduledAlarm().getTriggerAtMs()`. I want the events test to wait out the 3000000 and then count what is in the notification manager. I can do that by turning on `ShadowAlarmManager.setAutoSchedule(true)` in `launch()`, so due alarms run when the looper clock moves past them. The other option is to fire alarms by hand from the harness's wait step. That would copy what the shadow already does and would be easy to get wrong when several alarms are pending. The setting is static. Setting it on every launch means each test starts with it on, and I still need to check that Robolectric resets it between tests so it doesn't leak in some other way.

With alarms firing, the events test needs a different ending. It used to clear right after adding. Now the first alarm has already gone off, so the test should book a fresh 60-second notification and then call `nsNewClient_ClearNotificationInfo`. That still checks that clearing cancels a pending alarm and also removes the notifications already posted: both the notification count and the scheduled-alarm count must drop to zero.

`runStartedForResult` peeks for the next started-for-result intent and then gets it as a separate call. One `getNextStartedActivityForResult()` with a null check does the same job more simply. If nothing was started, it returns early. Otherwise the rest of the method runs the started activity exactly as before.

For dialogs, `texts` and `find` each walk the view tree with slightly different rules. `texts` keeps shown, non-empty TextViews. `find` keeps shown TextViews whose text matches the label. I'll write one walk that gathers the qualifying TextViews in depth-first order. The dialog printout will read their text, and `find` will return the first one whose text equals the label. That keeps first-match order the same as before, and it means a button can only be pressed if it appears in the printout. An empty label will no longer match anything, which is fine. `find` will now return `TextView` instead of `View`. Callers that use it as a `View`, such as the press helper calling `performClick`, still work, but I need to check every caller. A test should cover: a notification appears after the wait, clearing empties both the notifications and the alarms, and pressing a labelled dialog button still works.